In the chat screen, the emoji button opens the emoji panel, but the panel is empty. There are no emoji pages to swipe through and nothing to tap, so a user cannot insert an emoji from the panel. The older chat screen filled this panel, and this one should behave the same way. It should show pages of emoji in a grid, tapping one should append it to the message input, and the delete key should remove the character before the cursor. The chat test should cover a tapped emoji reaching the other side.

Today `ChatNewActivity.initViews` looks up the emoji layout `ll_emojis` and stops there. Nothing ever sets an adapter on the `vPagerEmoji` pager, so opening the panel with `btn_emoji` shows no pages. `EmojiManager` already builds the pages and returns a span for each emoji name, and `EmojiAdapter` and `EmojiPagerAdapter` probably exist for the older screen. What this screen lacks is the wiring.

I'll add a helper called from `initViews`, right after `emojiLayout` is found. It asks `EmojiManager` to build its pages and makes a seven-column `GridView` per page, each backed by `EmojiAdapter`. These go into the `ViewPager` through `EmojiPagerAdapter`. The item click reads the name at that position. For "EMOJI_DELETE_NAME" it sends a KEYCODE_DEL down event to `inputEdit`, so the delete goes through the normal editor path and works at the cursor. Otherwise it appends the span from `getEmojiSpan`. I skip a null span, in case a name has no mapping. Reusing the manager and adapters keeps the emoji set identical to the old screen and avoids a second table.

In the test, I replace the plain `send` of "你好😊" with a real tap. The test sets the input text, opens the panel, and clicks the first item of the first grid page. It then asserts the input reads "你好😊icon" and presses `btn_send_msg`. This pins down that a tap appends to existing text and does not replace it. The "icon" suffix assumes the first emoji's span text in the test environment is "icon", which I should confirm. The receiver check changes to expect the same string, so the emoji text reaches the other client intact. The picture and voice steps stay as they are.